The shared test helpers for the idle-market screens have two gaps. A test cannot press a key on an on-screen keypad or any other view that it only knows by the text it shows. Reading the latest toast also returns null whenever the toast's custom view has no `custom_toast_text` id. Both are needed so the idle goods and order tests can drive these screens and check their toast messages.

Today `toast()` returns null if there is no latest toast. Otherwise it takes the toast's view and looks up `com.lib.jiabao.R.id.custom_toast_text` inside it. That covers the app's icon toast, but a toast whose custom layout uses some other id yields null, even though the text is plainly on screen. I'll keep the id lookup first, so the icon toast reads as before. When it finds nothing, I fall back to the first TextView in a depth-first walk of the toast's view. That is probably the message in a simple layout. I prefer this to adding more known ids, because it needs no knowledge of each toast layout. A null view still gives null.

For the keypad I need a public `clickText(root, text)`. It searches the tree depth-first for a TextView whose text equals the string by `contentEquals`, so Spanned text also matches. It calls `performClick` on that view and fails the test with "nothing shows …" when no view matches. The first match wins, which is fine for unique key labels but could pick the wrong view if a label repeats. Tests should pin down that a keypad digit click registers, and that a toast from a layout without the known id still reads back.